Deleting notifications fails silently: when the repository call throws, the interactor swallows the exception, so callers cannot tell that nothing was removed. The user may then see items as deleted that still exist. Failures from deletion should reach the caller, as they already do for loading notifications.

Right now deleteNotifications in NotificationsInteractor wraps repository.deleteNotifications in a try that rethrows CancellationException and drops every other Exception, with a comment saying failures are ignored. The internal NotificationInteractor does the same thing with an empty catch. Because of that, no caller can react to a failed delete, whether by showing an error or restoring the list. The fix is simply to call the repository directly and let exceptions propagate. I'm not adding a Result wrapper, because loadNotifications already lets errors through and matching that keeps things consistent. With the try gone, the CancellationException import is no longer used and goes away. The KDoc on loadNotifications also needs updating so it no longer lists deleteNotifications as one of the methods that ignore failures.

The callers of both interactors now have to handle the exception. Those call sites probably need a look so an uncaught error doesn't crash a coroutine scope. A test should mock the repository to throw and assert that deleteNotifications rethrows the same exception. A second test should check that a successful call passes the sub-account and the IDs through unchanged.